In the chat details screen, incoming messages that arrive right after the initial load can be appended onto a stale message list, or crash on a null list value, because the list is read back from the LiveData before an earlier post has landed. Separately, when sending a message fails, nothing tells the user. New messages should append reliably, and a failed send should surface an error.

Right now the initial load posts the messages with chatMessages.postValue, then launches a collector on the io dispatcher. Each new message is appended to chatMessages.value!!. postValue is asynchronous: the value only changes once the main thread runs the posted task. So a message arriving soon after the initial post can read null, which crashes on the !!, or can read the old list. Two messages in quick succession can each read the same older value, and the second post then drops the first message. Reading LiveData.value from a background thread to build the next state is the root problem. I'll keep a local currentMessages list captured by the collector. It is seeded from the initial messages, and each append builds from it, reassigns it, and posts it. The contains check against ChatMsgDto equality stays as it is, so duplicates still get skipped. This local list is still changed from inside the collector, probably sequentially, so it shouldn't need a lock.

In the send path, the branch that calls the send with chatId and the session id has no else, so a failed send is silent. I'll post a Throwable to error there. A test should emit several messages fast after the initial load and check that all of them are kept, none twice, and that a failed send posts the error.